The hunting test's Javadoc comments still carry an internal "J41" tag. It means nothing to someone reading the tests. The class and test comments should describe automatic hunting in plain terms, without the tag, so the test documentation reads cleanly and stays accurate.

The HuntTest class comment currently reads "J41 automatic hunting." The huntAndReceiveItems comment opens with "J41:" before explaining the behaviour. That behaviour is as follows: the items menu's "hunt" is refused in the town with banner 13. Outside the town it runs (55) until the user cancels with "取消" (56), and the reply lists what the map's monsters dropped (200). The tag is a tracking label that adds no meaning for a reader. Other files probably carry the same kind of label, and that needs a look as part of the same cleanup.

I'm only removing the prefix and capitalising the sentence that follows. The banner numbers and the description of the flow stay word for word, because they document what the test asserts. This is documentation only, so no test logic, setup or teardown changes. The test has to pass exactly as before, and no new assertion is needed.